The Moshi JSON adapters for Jam messaging types, such as SessionUserMessage and AskToJoinRequest, depend on helper types in app.core for reading, writing, errors, empty sets and string building. They should depend on Moshi's own API and the Kotlin standard library instead, so they compile against Moshi directly and stay easy to read and maintain.

Right now SessionUserMessageJsonAdapter takes JsonInput, JsonOutput and JsonErrors from app.core. It builds its options with JsonInput.FieldNames.of("userMessage"), passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the UserMessageType adapter, and builds its toString through RequestFactory4.buildString(40, ...). These stand in for Moshi's JsonReader, JsonWriter, JsonReader.Options and internal Util. I want to point them at Moshi itself. Importing JsonReader as JsonInput, JsonWriter as JsonOutput and Util as JsonErrors keeps the fromJson and toJson bodies unchanged, so the only edits left are FieldNames becoming Options, EmptySet.INSTANCE becoming emptySet(), and toString becoming buildString(40) with an append. The other option is to rename every use to the real Moshi names. That would touch many more lines for no change in behavior, so I am keeping the aliases. I also give userMessageAdapter an explicit JsonAdapter<UserMessageType> type. UserMessageType still comes from app.core, so that import stays.

The order of selectName must keep "userMessage" at index 0, as the KDoc says. AskToJoinRequestJsonAdapter needs the same edits, with username at 0 and playback_control at 1. A round-trip test should check that each adapter parses and writes JSON the same as before, and that toString still returns "GeneratedJsonAdapter(SessionUserMessage)".